The expression code has two types for the same idea: nodes implement MetricNode, while fields, parameters and register() take Expression. Callers and sensors must pick one or the other. There should be one type for a computable expression, so code and tests only need to know about Expression.

Today each node class, including Constant, BinaryNode, StatusMatch, KeyedJoin, MetricRate, MetricValue and the registry's Metric, implements MetricNode. Their inputs are typed as Expression, so MetricNode probably just extends Expression and adds nothing of its own. In this sensor the anonymous class that merges the hdd and nvme results into a LinkedHashMap is a MetricNode. It is passed to register(), whose parameter type I should check, and nothing else about it depends on being a MetricNode. The split is naming noise that leaks into every rule: FailedTaskRule and EthernetPacketErrorsRule declare their locals as MetricNode for no real reason.

I will make everything implement Expression directly and remove MetricNode, rather than keeping it as a deprecated alias that would keep both names alive. Here that means implementing Expression in the anonymous class and dropping the now-unused import. The compute() override stays as it is, so the merged result should not change. Other code may still import MetricNode, so I need a project-wide search before deleting it. The test helper Values should implement Expression, and the tests should confirm that composed nodes still compute the same maps.